The premium receipt mapper still builds every identifier (receipt, operator, VAT rate, currency, payment form, item, product and coupon) through the old global identifier factory. It also still uses the older value and column-info types. Neighbouring receipt code already gets its identifiers from the UDR identifier factory. This mapper should do the same, so that the ids it puts into receipt documents and passes to the description lookup are the same kind of value used elsewhere. The grouping, deduplication and output layout of the mapped receipts must stay exactly as they are.

At present `PremiumReceiptMapper.collectGroup` calls `IdentifierFactory.getInstance().createIdentifier(...)` everywhere it needs an id. It uses the two-argument form for the receipt, built from posId and receiptId, and the one-argument form for the operator, VAT rates, currencies, payment forms, receipt items, products and coupons. The results are typed as `Value`. The same singleton is also handed to `ReceiptDocumentBuilder.readDescriptions`. `sameGroup` reads the ReceiptId column through `ColumnInfo`. Other receipt code, such as `ReceiptCorrectionWriter` and the new `ReceiptCurrencyMapper`, already works with `UdrIdFactory` obtained from `UdrIdFactoryProvider.create()`, using `intId` and `pairId`. This mapper is the one still on the old path, so the ids it writes into the document probably differ in type from what the rest of the pipeline now expects.

The swap itself is mechanical. The two-argument call becomes `pairId(posId, receiptId)`, every single-int call becomes `intId(...)`, locals change from `Value` to `Value2`, and `readDescriptions` gets the UDR factory instead of the old singleton. `sameGroup` moves to `ColumnInfo3`, since that is probably what `Row.getColumn` returns now. Its logic stays as it is: it compares only ReceiptId and returns true when the ids differ.

I considered doing what `ReceiptCurrencyMapper` does and taking one factory into a local at the top of `collectGroup`. That would avoid calling `create()` inside the per-row loops. I am keeping each call inline for now, so every line keeps its shape and reviewing stays one-to-one with the old calls. Whether `create()` is cheap enough to call per row is worth a look. If it is not, hoisting it into a local is the obvious follow-up.

The behaviour I must keep depends on properties of `Value2`. The currency, payment-form, item and coupon maps are all keyed by `identifier.toString()`. Their deduplication is only correct if `Value2.toString()` is stable and distinct per id, the way the old `Value` was. The payment-form loop tests currency equality with `currencyIdentifier.compareTo(receiptCurrency) == 0`, so `Value2` has to provide a `compareTo` that returns 0 for equal int ids. `FieldStruct.setIdentifier` must accept a `Value2`. The coupon path still checks `couponIdentifier != null`, and that check stays. It only helps if `intId` can return null, which I doubt, but it costs nothing. `doc[0]` now holds a `Value2`, so whatever consumes slot 0 of this record should accept it. I should check that.

Elsewhere, `ReceiptDocumentBuilder.readDescriptions` must take a `UdrIdFactory` in its third parameter rather than the old factory. That signature needs checking, and changing if it still expects the old type. The imports move from `Value` and `ColumnInfo` to `Value2`, `ColumnInfo3` and `UdrIdFactoryProvider`. The rest of the package is being moved to renamed DB helpers in the same pass, so this file should compile against those too.

A test should feed a small group of rows for one receipt through `collectGroup`. It should use two currencies, several payment forms, repeated item rows, and a coupon appearing on more than one row. The test should assert that the receipt id equals `pairId(posId, receiptId)`, that currencies, payment forms, items and coupons are each deduplicated once, and that payment forms attach only to their matching currency. `sameGroup` should still report a new group exactly when ReceiptId changes, whatever PosId is.